WriteIo and ReadIo each keep their own copy of the disk reference, the timeout and a one-sector scratch buffer. They also repeat the same code that reads one sector into that buffer before a partial-sector read or write. The two copies can drift apart. I want the read-modify-write path and the partial read path to share one implementation of this, with the I/O behaviour left unchanged.

Today WriteIo implements IDeviceIO by itself. It allocates its own direct ByteBuffer of SectorSize() and, inside a lock on that buffer, clears it and calls DoReadSectors for one sector with the timeout. If CheckDoReadResult flags the result it returns early. Otherwise it clears the buffer again, positions it at offsetInSector, puts the caller's data, clears it and calls DoWriteSectors. ReadIo does the same read step word for word. I'll make WriteIo extend ReadIo and move the disk, timeout and scratch buffer fields into ReadIo as protected. ReadIo gets a protected helper that clears the buffer, reads the sector and clears it again. The caller must already hold the buffer's lock, and both DoPartialSector methods do.

Since the helper leaves the buffer cleared, both callers can drop their own clear() before position(). The order of operations on the buffer comes out the same as before, and so does the early return on a failed read. Extending ReadIo is simpler than adding a separate shared base class, because the only thing WriteIo needs to change is the DoPartialSector override. Each instance still has its own scratch buffer and its own lock. A test should check that a partial write at a non-zero offset keeps the surrounding bytes of the sector, that a failed read returns its code without writing, and that partial reads still return exactly length bytes from offsetInSector.